The home-area tests lean on HomeScreens for things that aren't specific to the home area: finding the visible view with an id, reading its text, tapping it, dumping the screen's text, finding the last page handed to an outside browser, going back, and picking a branch. The purchase tests keep their own near-copies of the same kind of helpers, including a separate "member logged in" setup. Each test area is growing its own vocabulary for the same user actions. I want one shared set of steps that every screen test uses, so the tests read the same way and a fix lands once.

Right now IndexFragmentTest statically imports back, browser, screen and text from HomeScreens. It calls HomeScreens.shown, tapShown, image and pickBranch, and it logs in with explicit phone, ID number and password. HomeScreens' own doc comment says it exists for "what AppHost has no step for", yet it has collected general steps. One is a recursive shown(view, id) that only matches views where isShown() is true. That matters because tabs keep hidden fragments with the same ids. PurchaseSteps has its own memberLoggedIn, which grants camera permission and calls AppHost.login, plus its own screen, dialogText, scan and row helpers. The duplication is the problem: two test areas, two dialects for the same actions.

I'm moving the generic steps into AppHost: back, browser, screen, text, view, tap, pickBranch and memberLoggedIn. HomeScreens keeps only what is truly about the home page and pages inside web views: home(), closeAnnouncement, page and pageUrl. page() can then be simply AppHost.view("web_view"). I could have made PurchaseSteps or HomeScreens the shared one, but the code already points at AppHost as the common host. Both helper classes already call AppHost.view, texts, settle and outside, and its imports are where RecyclerView, KeyEvent, the scanner result types and the biometric shadow will need to live. One unified host is the simplest place for other screen tests to look.

The edge case I must not lose is visibility. AppHost.view(id) replaces HomeScreens.shown, so it has to keep the isShown() filtering. If it returned the first match in the decor view instead, the home tests could grab a pager or list from a hidden tab and pass or fail for the wrong reason. The same care applies to text and tap, which build on view. pickBranch now has to open the branch selector itself, because the test no longer taps cl_select_branch first. The behaviour should stay the same: the popup is chosen, the branch is set, and the main looper is settled. memberLoggedIn takes over the seed member login and probably the camera grant that PurchaseSteps had. I'll check that the home tests don't mind the extra permission.

HomeScreens.image goes away as well. In the test I read the bell's drawable resource directly: I take the ImageView's drawable, use shadowOf to get getCreatedFromResId, and resolve that id to an entry name through the app's resources. This asserts the same "ic_bell_unread_white" without keeping a one-off helper. HomeScreens.home collapses to a single no-argument form built on memberLoggedIn, because nothing passes custom credentials any more.

Other callers need updating too. The purchase tests must switch from PurchaseSteps.memberLoggedIn, screen and the rest to the AppHost versions. Any other home-area test that imports HomeScreens.back, browser, screen, text or shown needs its imports moved. I still need to go through the test tree for these.

For the tests themselves, the index test should still check that the announcement dialog closes and nothing covers the page. I'm adding an assertion that the current activity is HomeActivity before reading the screen, so that a screen dump from the wrong activity cannot satisfy the contains checks. The banner and action counts, the unread bell, the branch switch persisting across restart, and each banner, dynamic tile, action row and customer-service button routing to WebViewActivity or the outside browser should all behave exactly as before. If they do, the move is behaviour-preserving.